In the home feed, card rows misbehave once more than one card is on screen. Every card row is backed by the same presenter, so the presenter always holds whichever card was bound most recently. Tapping a card can open or act on a different card than the one tapped, and rows can show data belonging to another card. Each card row in the home feed should show and respond to its own card, however many cards are visible and however the list scrolls or rebinds. Users need a tap to act on the card they actually tapped.

Right now HomeAdapter keeps a single CardPresenter field, created in the constructor and handed to every card view holder when it is created, both as data binding variable 42 and through the click listener's lambda, which calls cardPresenter.onCardClicked(). In onBindViewHolder for VIEW_TYPE_CARD it calls setCard on that shared presenter with dataSource.get(position - 1) and rebinds variable 42. Rebinding fixes what the row being bound reads at that moment. The click listener of every card row, though, still points at the one presenter, whose card is whatever was bound last. With several cards on screen, tapping an earlier row acts on the most recently bound card. Any binding that re-evaluates later also reads the wrong card.

The fix I'm going with is one presenter per view holder. I create a CardPresenter inside onCreateViewHolder for the card type and pass it to both the binding and the click lambda, so they share a per-row instance. In onBindViewHolder I reach that row's presenter through the binding, with getBinding() cast to CardItemBinding and then getViewModel(), and call setCard with the row's card. The other option the code points toward is to keep the shared presenter and pass the card into onCardClicked at click time. That only fixes clicks and still leaves display state shared across rows, so per-row presenters are cleaner.

There are things I still need to check. setCard on CardPresenter should notify the binding, probably as an observable, because I no longer call bind(42, ...) after setting the card. The variable id 42 should also generate getViewModel() on CardItemBinding. The position - 1 offset stays as it is. A test should bind two card rows with different cards, then click the first and assert that its own card is acted on. It should also check that a recycled holder shows the newly bound card.